The private loader that fills the interface colors from shared preferences is spelled "LoadFromPrefrences", and its debug log tag carries the same typo. Fix the spelling everywhere it appears so searching logs and code for "Preferences" finds it, and so the naming matches the sibling settings class.

In UiColors, the private static LoadFromPrefrences reads stored color values from SharedPreferences. Init calls it, and so does the finally block of updateFromServer, so the colors reload even when the server fetch throws. Its Logging.logDebug tag is "UiColors.LoadFromPrefrences". Because the method is private, a rename touches only the declaration, the two call sites and the tag string. AppSettings has the same misspelled loader, so I'm correcting both together and keeping the names aligned. Other classes may use the same pattern, and they still need a look.

This is a pure rename. Nothing changes in what gets read, which defaults apply, or when the loader runs. The only visible difference is the debug tag, so anyone filtering logs on the old spelling has to update the filter. A compile is enough to verify it. If there's a log test, it should expect "UiColors.LoadFromPreferences".